The product variant picker, and several other screens, show and hide views through the project's own visibility helper. Each screen does it a little differently, and the picker imports that helper from the `views` package while the other callers use `utils`. We want all of these places to use the standard AndroidX core view visibility extensions, so there is one shared meaning of "visible" across the app. The picker's current rules must keep working: the expand icon shows only when collapsed, and rows show when expanded or selected.

In `ProductVariantPickerContainer`, the selection refresh sets `expandIcon` visible when `!expanded`. `updateVisibility` does more. It reads the icon's current visibility and writes it only when it differs from the target. It then goes through `variantViews`, skipping an unselected row whose visibility already equals `expanded`, and otherwise setting the row visible when it is expanded or selected. Every read and write goes through `ViewUtils.isVisible`/`setVisible`, imported from `views`. The other screens, including `DescriptionLayoutListener`, `CheckoutFragment`, `WelcomeActivity` and `LocationSearchFragment`, use the same helper from `utils`. I am moving these calls to `androidx.core.view.ViewKt`'s `isVisible`/`setVisible` instead of fixing the package on the in-house helper. That puts the rule in a library we already depend on.

The risk is a change in meaning. With `ViewKt`, `isVisible` is true only for `VISIBLE`, and `setVisible(false)` sets `GONE`. I still need to check that the old helper matched this. If it used `INVISIBLE`, the layout would shift when the icon or rows hide. I am pointing the import at `utils.ViewUtils` to match the other callers, and I need to check whether this file still uses it at all. The other screens' calls need the same treatment, including any leftover `ViewUtils.isVisible` reads. A test should pin down three things. The icon is shown only while collapsed. Unselected rows are `GONE` when collapsed and visible when expanded. A selected row stays visible in both states.